In an article image carousel, per-image captions end up on the wrong images when a slot has no image, or its media is not an image. Every image after the gap shows the caption meant for the one before it. Each image should keep the caption written for its own position, and empty slots should still be left out of the carousel.

The mapper builds `images` with `filterNotNull()` and later `mapNotNull`. Those calls drop an entry when its content is null, when it has no media, or when `toINETMediaBo` does not produce an `INETImageBo`. When `caption` is empty, the component then pairs each image with `captions?.getOrNull(index)` by position. So once an entry has been dropped, every index after it is shifted, and captions slide onto the wrong images. I want the image list to keep a null placeholder for every source slot, so positions stay lined up with `captions`. I then drop the nulls only at the end, with `mapIndexedNotNull`, after the pairing is done.

The single-caption branch does not depend on position, but the list is now nullable, so it becomes `mapNotNull` with a safe `copy`. This only works if `captions` is also built with one entry per slot, nulls kept. That probably holds, but it needs a check. A test should use a carousel with an empty or non-image slot in the middle and per-image captions. It should confirm that the gap is left out and that the images after it keep their own captions.